When I switch from one subtitle track to another during playback, the new track can misbehave. The previous track is not marked inactive. The caption position carries over from the old track, so switching to a track with fewer cues can show a wrong or stray cue. A track with no cues can also crash the controller. Switching should start the newly selected track cleanly from the current playback position.

When a track is selected, the controller cancels the pending `UPDATE_SUBTITLE` and clears `mSelectedTrack`. It never tells the old `NMPTrackInfo` that it is no longer active, so two tracks can be flagged active at once. `mCurrentCaption` also keeps the index reached on the old track. `setProgress` then reads the new track's `captions[captions.length - 1]` without checking for an empty array. In the last-frame branch it posts `captions[mCurrentCaption]` instead of `captions[i]`, so a stale index is used against the new caption array. That can post the wrong cue or go out of bounds.

I will walk `mTracks` and clear the active flag on the entry whose language matches the old `mSelectedTrack`, since the selection is stored as a language and not as an object. I will reset `mCurrentCaption` to 0 before `setProgress` re-indexes. I will return false early when a track has no captions. The last-frame branch will post using the loop index. The test should switch from a longer track that has reached its third cue to a shorter track. It should check that the new track's cue appears and that no cue from the old track shows.